Trip screen bindings, like the other binding classes in the app, extend a base type with the unclear name `i_2`, and `BankDetailsBindingBase` extends yet another base, `DataBindingBase`. Every binding should extend the standard `ViewDataBinding` base so they share one clearly named, recognizable parent that is easier to read and maintain.

`TripActivityBinding` is the abstract base for a trip screen's views. It currently extends `i_2`, imported from `I1`. The same base is used by the item bindings (make, model, rider, document), by `BindingViewHolder`'s type bound, by `DataBinderMapperImpl`'s return type, and by the static helper `g` that `TripDetailBinding` and the mapper call. `BankDetailsBindingBase` uses a different base again. I want one named parent everywhere, and that parent is `androidx.databinding.ViewDataBinding`.

I am replacing the import and the extends clause together. Changing only some files would break generic bounds like `BindingViewHolder<B extends ViewDataBinding>` and would break the returns in the mapper. So I am sweeping every subclass and every caller of `i_2.g`. `I1.b_2` and `I1.c_2` stay as they are. Still to check: that `ViewDataBinding` provides `g` with the same signature, and that the mapper's override of `b` still matches `b_2`. A build plus inflating a trip screen and a list row should confirm that the views and casts still line up.